Rows in the home page product grid and in the drawer menu keep leftovers from the item they showed before they were recycled. A sold-out product can take on a row that still shows More Options, an in-stock product can inherit a hidden Add to Cart button, and a product without a discount can show someone else's struck-through old price. In the drawer, a category without sub-entries can keep the expand indicator of the row it reused. Every reused row should show only its own item's buttons, prices and indicator, because wrong buttons and prices mislead shoppers.

In the product adapter's bind, each visibility check only sets one of its two states. When the sellable count (markup plus quantity left minus quantity lock) is below 1, Add to Cart goes GONE and the quantity status goes VISIBLE. When the count is 1 or more, nothing is set. The status "1" check works the same way: it hides Add to Cart and the quantity status and shows More Options, and otherwise does nothing. The old price is filled in and struck through only when the online discount is positive. A freshly inflated row looks fine. But RecyclerView hands the same holder to another product, and whatever the previous bind set stays on screen.

The fix I want is to give each check an else branch that sets the opposite state. The stock check then shows Add to Cart and hides the quantity status when stock is available. The status check hides More Options when the status is not "1". The discount check empties the old price text. I could reset every view at the top of the bind instead, but the code already says the status check runs after the stock check and overrides it. Keeping each check self-contained keeps that order readable, and the override still wins for status "1" products.

Some edge cases need thought. A status "1" product that is also out of stock should still end with More Options shown and both other views hidden, because the override comes last. The strike-through paint flag stays set on the old price when I clear its text. With empty text that shows nothing, so I leave the flag alone.

The drawer menu's group view probably has the same pattern. Its indicator image is probably set only for groups with children, so a reused convertView keeps the arrow. The fix there has to clear the drawable, not just hide the view, because the check I want to write looks at the drawable itself. I still need to look at the expandable adapter to confirm how it sets the indicator.

While I am in the product adapter, its options dialog carries the remark message over from earlier dialogs. Resetting it when a new dialog opens belongs with this cleanup. The size adapter's remark handling has its own problems and is covered by separate tests.

The grid test should feed four products through one holder in order. The reply holds a red tee, a book edited to have no quantity left, a mug and a pen. Binding position 0 should show More Options and hide Add to Cart. Position 1, the sold-out book, should hide both buttons and show the quantity status. That proves More Options was cleared. Position 2 should show Add to Cart, hide the status, and show "BDT 200.00" as the old price. Position 3, "Gel Pen", should have an empty old price. The drawer test should build the view for group 0 and expect an indicator drawable. It then reuses that view for group 1, "Books", and expects a null drawable.